Two time-of-day formatters in the time utilities take a parameter named currentTimeMillis. Neither method treats its input as milliseconds. One expects seconds, and the other expects ten-second units. The name misleads callers and readers into passing the wrong unit. Rename the parameters, the javadoc @param tags and the intermediate variables so they state the real units. Output must not change.

getTimeByCurrentSecond divides its argument by 60 to get minutes, then splits that into hour and minute and wraps the hour at 24. Its own comment says the input is in seconds. getTimeByCurrentHours multiplies by 10 before dividing by 60, which means each unit is ten seconds. Both parameters are still called currentTimeMillis, and the javadoc repeats that name. The intermediate variable temp says nothing about what it holds. The code itself is fine. The problem is that these names contradict the comments and could lead a caller to pass System.currentTimeMillis().

I'll rename the parameters to seconds and tenSecondUnits, update the @param tags to match, and rename temp to totalMinutes. I'm leaving the method names alone even though getTimeByCurrentHours is odd, because renaming a public static method would break callers. The arithmetic, the hour >= 24 wrap and the formatting all stay as they are. Since Java parameter names don't affect callers, nothing else needs to change. An existing or new test should still check the examples in the comments: 3,725 seconds gives "01:02", 90,000 seconds gives "01:00", and 372 ten-second units gives "01:02".